The request binding calls `bindLocation` on the current-location layout. The layout's setter is called `setLocation`, so the call uses the wrong method. It should use the layout's actual setter, so the location section rebinds whenever the request changes or is invalidated.

In `executeBindings` the code copies and clears `dirtyFlags`, then reads `mRequest`. When either bit in the 0x60 mask is set, it passes the request to `currentLocationLayout.bindLocation`. Bit 0x20 comes from `setRequest` and bit 0x40 from `h()`. The request can be null, and a null still gets forwarded. The problem is the method name: the included layout's binding exposes the property as `setLocation`. Other classes in this set are also being moved to standard names, such as `onBindItem`, `notifyItemRangeChanged` and `ContextCompat.checkSelfPermission`, so this call should follow.

I only rename the call to `setLocation`. The mask, the read-after-clear order and the passing of null all stay as they are. I still need to confirm that the layout binding's `setLocation` accepts an `AttachmentViewModel` and handles null. A test should set a request, run pending bindings, and check that the location layout receives that same object. It should also check that the layout receives null after the request is set to null.